When I save a new preset, it does not keep the templates and button names it was saved with. If I then edit the current fields on the config screen, the saved preset changes along with them. A saved preset should stay exactly as it was when saved.

Right now the save path builds inputTextTE and ButtonNamesTE with Arrays.asList over ConfigScreen.inputText and ConfigScreen.buttonNames. That returns a fixed-size view backed by those arrays, not a copy. The comment even says so. The preset entry therefore shares storage with the live config arrays. Any later edit to a field writes into the same array the preset list reads from, so the preset silently follows the edit. CheckBoxesCheckedTE goes through BinaryToList instead. That probably builds a fresh list, though I should check.

The fix is to wrap each view in a new ArrayList, taking a snapshot at save time. A mutable ArrayList also drops the fixed-size restriction, which probably makes later handling of the list easier. I'll update the comment to explain why the copy exists. A test should save a preset, then edit a template on the config screen and press Enter. It should then assert that the stored preset still holds the original template list.